When the settings server replies with JSON that has no usable settings block, an unexpected status code, or no ad id, the start screen should still open and show its default content. It should not fail on the missing data.

When the reply lacks meta_values, StartActivity reads responseData.meta_values.addDatas without a check. handleAppUpdate only tests that responseData is non-null and statuscode is 1 or 2 before it reads meta_values.update_app. A reply with a renamed or missing meta_values key therefore dereferences null, and the start screen never appears. I treat a null meta_values the same as an empty ad list, so the existing "no ads" path runs. I also add a meta_values null check to the handleAppUpdate condition. That beats wrapping everything in try/catch, because the fallback behaviour already exists and I only need to reach it.

The test should launch start three times: once with meta_values renamed, once with statuscode 0, and once with admob_ad_id renamed. After a short looper idle, the first case should show the default moreapps_1 text in txtMoreApp1. The status-code and ad-id cases probably go through other code, such as the ad id being read from prefs, which still needs a look in case it also assumes the fields exist.